In PayRecordActivity, the bound TextView for the fee type is named tv_pay_type. That breaks the camelCase naming used by every other view field in the class. The field should follow the same convention so the class reads consistently and passes the project's style checks.

The activity binds R.id.tv_pay_type with @BindView into a field called tv_pay_type. Its neighbours, such as llyMonth, llyType and tvPayMan, all use camelCase. The field is read in the FeeTypePopup callback, which sets the text to 物业费 when position is -1 and to 停车费 otherwise, then reloads bills from page 1. The fix is a plain rename to tvPayType. The resource id and behaviour stay the same.

The binding class for this activity assigns the field by name in its constructor and clears it in unbind(). Both spots must follow the rename or the project won't compile, and the "field 'tvPayType'" description string should follow it too. Probably nothing else refers to the field, but I'll search the project to be sure. A test only needs to confirm that choosing a fee type in the popup still updates the label text.